Sending a friend request from a user's profile passes the partner's gender along as text, so the conversation saved locally when the server answers may carry it differently from the chat screen, which treats gender as a number. Gender should stay numeric end to end.

Today the click handler on the profile screen calls getFriendRequest with String.valueOf(gender), and the method declares gender as a String. The comment there says the request sends only the ids and the profile source. The other arguments, gender among them, are kept only to build the local conversation row once the server answers. The chat screen now holds gender as an int alongside is_verified and is_friend. Turning it into text just to carry it into that row adds a conversion that probably has to be undone later, and it invites a mismatch in what gets stored.

The cleanest fix is to declare the parameter as int and pass gender straight through. I don't want to parse the string back inside the callback. Age stays a String, as it is passed today. I still need to check each use of gender inside getFriendRequest and its response handler, because anything that concatenates or stores it as text has to accept the int now. A test should confirm that the conversation row created after a successful request stores the same numeric gender the profile screen had.